The video decoder's frame-timing code is hard to read and maintain. The clock-drift value that drives render, drop and sleep decisions has an unclear placeholder-style name, some intermediate values are computed and never used, and the output-format handler and HEVC config setup carry needless temporaries and odd parameter names. The logger has the same kind of leftover temporary. I want these spots cleaned up so the timing logic reads plainly, without changing any behaviour: the same frames should be rendered, dropped or flagged early, and the same sleeps should happen.

Both frame-timing paths in the video decoder compute a signed drift in microseconds and store it in a variable called diffMsXX. The name suggests milliseconds, but the comments say it holds microseconds. Partway through the second path it is negated and divided by 1000, so from then on it really is milliseconds. The render decisions compare it against 100 * 1000000, -1000 * 1000000 and -300. They return 0 to drop, 1 to render, or 2 for early. In the reference-clock path, an early frame also sleeps for the value minus 20 ms when audio has advanced and the lead is over 50 ms. None of that logic needs to change. The trouble is that the names and dead code make it harder to check.

The most misleading part is the reference-clock branch. It copies refTime into syncEvent, subtracts pts into a variable named streamSegmentInNs, divides by 27 into streamSegmentInUsXXX, and then assigns that to the drift. Those names claim nanoseconds and suggest a stream segment, which is not what the value is. A single expression, the difference of refTime and pts divided by 27, says the same thing and leaves nothing to misread. Near the top of the file, the block that records first_audio_pts also computes streamSegmentInNs and streamSegmentInUsXXX and never uses them. Those can simply go.

I'll rename the drift to diff in both paths and leave it as one variable. I could split it into a microsecond value and a millisecond value for the sleep branch. That would be clearer still, but it means restructuring the early branch, which is more than a rename. The existing comment there already explains the conversion to milliseconds. So I keep the in-place negate-and-divide and change only the name, which keeps the risk of a behaviour change close to zero.

The remaining edits are of the same kind. In handleOutputFormatChange the parameter gets a normal name instead of the leading-underscore _outputFormat. The frame-rate probes wrapped in try/catch stay as they are. In the HEVC init branch, byteBuffer2 exists only to be handed to setByteBuffer for "csd-0", so the call to shrinkHEVCconfiguration can go inline. The logger's event constructor does the same thing with a temporary named xxx around System.nanoTime(), so I'll inline that too.

The edge cases to keep in mind are arithmetic ones. Inlining must keep the subtraction before the division by 27, so the rounding of integer division stays the same. The threshold constants must stay int-sized products compared against a long, as they are now. In the branch with no reference clock, diff keeps its initial value of 0. The early-path sleep still only fires when the converted lead is above 50, so the argument to Thread.sleep stays positive. Nothing outside these methods refers to the local names. The parameter rename does not affect the override, because Java matches overrides by type, not by parameter name.

A test should pin down the render decision and the sleep at the boundaries, and it should pass the same way before and after the cleanup. The cases to cover are a drift just past -300 µs, a lead just over and just under 50 ms with audio advanced, and values just beyond each of the large drop thresholds. It should also check that the no-reference-clock path still returns render 1.